FileNode's checkbox state is stored in a field called "hidden". The adapters, click listeners and menu handlers all treat it as "selected", and they use view-type names like dir/file, or folder/file, that really mean checked/unchecked. The naming misleads readers. The state should be named for what it means, with behavior unchanged.

Today in DirectoriesFragment, "select all" calls setHidden(true) on every node and "deselect all" calls setHidden(false). The adapters then read isHidden() to choose a view type called folderType or viewTypeDir, and that choice drives whether the checkbox is checked. Nothing about visibility or folders is involved. The flag just means the row is selected, so anyone reading the code gets the wrong idea. The file also imports RecyclerView twice, and I'll drop the duplicate while I'm here.

I'm renaming the field and its accessors in FileNode to selected, setSelected and isSelected. I'm keeping the semantics identical rather than adding a second flag. Every caller has to move with it: both select/deselect-all loops here, CheckBoxClickListener, SelectClickListener, the DirectoryAdapter and DirectoryAdapter2 view-type logic, and the LocalRulesTest helper. I'll also rename the view-type constants to selected/unselected while keeping the values 0 and 1. FileNode is Serializable, so renaming the field could probably break previously serialized data, and that needs a look. Tests should confirm that select-all checks every row and that deselect-all clears them all.